The network code across the activities compares HTTP response codes against the bare number 200. Readers have to know that 200 means "OK". The intent is also less obvious than it could be when the same check appears dozens of times across screens. I want every success check in these request handlers to read as an explicit "HTTP OK" comparison. This is a readability and consistency cleanup. It must not change any behaviour: the same responses should still count as success, and nothing else should be touched.

In this activity, each background request writes its payload and closes the output stream. It then reads conn.getResponseCode() and branches on whether the code equals 200. On success it reads the body through a BufferedReader into a StringBuilder, and in one place it only sets isSuccess. The literal 200 is a magic number repeated in five handlers here and in many more across DTHPayActivity, AddCustomerActivity, ReportsActivity, NearbyUserRegisterActivity, HomeFragment and other files.

HttpURLConnection already exposes HTTP_OK with the value 200. Using that existing constant keeps the change purely cosmetic. It needs no new helper and no new project-level constant, and HttpURLConnection is already in use in these request methods, so the name is at hand. I considered pulling the whole "check status, read body" pattern into a shared utility, since the code repeats it almost verbatim. That would be a larger refactor with real risk, though, because the handlers differ in what they do afterwards. So I keep each branch in place and change only the comparison.

The semantics stay identical: the only accepted status is still 200, and other 2xx codes are still treated as failure. I am deliberately not widening that here. The else branches, the logging of RespCode and the body reading stay as they are. What needs doing is replacing the literal consistently in every file that does this check, so no stray 200 remains. There is no behaviour to pin down in a new test. Existing flows should behave the same, and a build confirms the constant resolves everywhere.